The locals in USBOperator.readData carry opaque names (num, api, buffer1). A reader cannot tell that they are the retry count, the divisor for the sleep interval, and the transfer buffer. I want them renamed to say what they do, with no change in behaviour, so the polling loop is easier to follow and maintain.

readData loops a fixed 10 times. On each pass it sleeps for timeout divided by a second constant, also 10. It then calls connection.bulkTransfer on inEndpoint into a 1024-byte buffer, using a per-call timeout of (int)timeout / 10. If len is positive, it copies that many bytes into result. The names num, api and buffer1 hide all of this, and api in particular reads like it refers to an API level. I'll rename them to attempts, slices and buffer and leave the arithmetic exactly as it is.

I'm deliberately not merging slices with the literal 10 in the bulkTransfer timeout, and not swapping the copy loop for System.arraycopy. Either would be a small behavioural or structural change and belongs in a separate step. The names are local, so no callers are affected. I'll still check the rest of the method for any leftover use of buffer1. An existing read test should still pass as it is: same bytes returned, same number of attempts.